Activity request and result codes in the approval-user screen, and in other controllers, are bare numbers such as 40 and 100. It is hard to tell what they mean, and easy for the code that starts a screen and the code that handles its result to drift apart. They should be named shared values, with no change in behaviour.

Right now JJAApprovalUserController starts the approver request list with startActivityForResult(intent, 40). In onActivityResult it reloads through loadApprovalUser() only when resultCode equals 100. The 100 works as a convention across the library: the list controller and the attendance controller call setResult(100) to ask the caller to refresh. Nothing ties those matching numbers together, so one typo would silently break a reload. I want them named in the shared JJAConstant holder in Utilities, as RESULT_CODE_RELOAD and REQUEST_CODE_REQUEST_LIST_APPROVER, and used from every controller that emits or checks them.

The values must stay exactly the same, 100 and 40, so this controller and the activities it talks to keep behaving as before. The existing comment still says "result code 100", which stays true. The request code is ignored on return here, so renaming it is purely for readability. A check should pin down that a child screen finishing with the reload result still triggers loadApprovalUser() and any other result does not. It should also confirm the constants hold their old values.